Several activities reach the image-loading library (Glide) and the swipe-back library (Slidr) through short, unclear names such as `d_2`, `m`, `f` and `com.r0adkll.slidr.e.a`. These names do not match the libraries' documented APIs, so the code is hard to read, hard to check against the docs, and hard to build against published releases. The calls should use each library's public names. Behaviour must stay the same: swipe-to-close in the base activity, the toolbar background loaded from the label image, and the other image loads.

In `onCreate` the base activity locks the screen to portrait. It then attaches swipe-back with `com.r0adkll.slidr.e.a(this, …)`, passing `colorPrimaryDark` as both colours, and keeps the result in the protected field `slidrConfig`, typed `com.r0adkll.slidr.model.b`. Later, when a toolbar exists, it loads `info.getImg_list().getLabel()` through the chain `d_2.a(this).b(...).a(new m(){...})`. The callback `onResourceReady(Object, f)` casts the result to `Drawable` and hands it to `applyDrawable`, which sets it as the toolbar background. The names `d_2`, `m` and `f` are unclear and don't line up with anything in Glide's documentation, and the Slidr names have the same problem.

I'm mapping each call to the documented form. The chain becomes `Glide.with(...).load(...).into(...)`. The target becomes `SimpleTarget`, the transition parameter becomes `Transition`, the attach call becomes `Slidr.attach`, and the field type becomes `SlidrInterface`. I could also turn the anonymous target into a typed `SimpleTarget<Drawable>`, as ShareActivity and NotificationHelper already do. I'll keep the raw type, the `Object` signature, the cast and the `applyDrawable` helper here, though, because the goal is renaming without changing behaviour. The cast should hold because this load produces a `Drawable`. The toolbar null check stays where it is.

The same mapping has to go into ProfileActivity, ShareActivity and NotificationHelper. There `.d()` becomes `.preload()`, and the photo picker and image compressor imports get their proper names too. Because `slidrConfig` is protected, subclasses that call methods on it probably need their calls renamed, and that still needs a look. The dependency declarations also need checking to confirm they match these APIs. A test should confirm the project compiles, that swipe-back still closes the activity, and that once the label image is ready the toolbar background is set to it.